The login view's spacing below "layout2" depends on a dp-to-pixel helper kept among the screen-size and device utilities, which are being narrowed to display and navigation-bar queries. The view should still get its 13dp bottom and 7dp top margins, converted at its own display density.

At the moment LoginView sets up a centred RelativeLayout.LayoutParams below "layout2" and fills bottomMargin and topMargin through SystemUtils.dpToPx with 13 and 7 and the view. SystemUtils now only covers screen and application sizes, navigation-bar visibility and height, and the Huawei check, and it has no dpToPx, so this call has to point somewhere else. I could keep a dp helper in SystemUtils, but that class works on an Activity and the window's display. Converting dp only needs a View's resources, so a small view helper that rounds dp times the display density is the better fit.

Other callers of SystemUtils.dpToPx probably exist and need the same switch; I still need to search the project for them. Because the helper uses Math.round, fractional densities round up at .5. A test should check that at density 2.0 the margins are 26 and 14, and at 1.5 they are 20 and 11, with the CENTER_HORIZONTAL and BELOW rules unchanged.